On the VIP card binding screen, if the server's reply to a card submission cannot be parsed, nothing visible happens. The user stays on the screen with no message. They should be told the card cannot be used ("会员卡不可用"). The screen should also make its HTTPS requests through the standard socket factory, not the project's own trust-all one.

In `initView` the activity configures `fh` with `SSLTrustAllSocketFactory.getSocketFactory()` from the app's util package. I'll switch that to the stock `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()`, which checks server certificates the normal way, and drop the util import. Whether other screens still use that util class needs a look before anyone considers deleting it.

In the submit callback, a `JSONException` is only printed with `e.printStackTrace()`. A malformed or non-JSON reply therefore leaves the user with no message. The smallest fix is a `ToastUtils.show(VIPCardAuthActivity.this, "会员卡不可用")` in that catch, using the toast helper the class already imports. I won't restructure the success path here. The related screens now branch on the "Code" field, but this screen's handling above the catch should stay as it is.

A test should check two things. A well-formed success still finishes the activity, as the existing card-binding test waits for. An unparsable reply should leave the screen open with "会员卡不可用" as the latest toast.